When rebuilding an account's mailbox hierarchy fails partway, the failure is silently swallowed. The parent-key reset still runs, and the account's inconsistent flag is cleared anyway. The account then looks consistent when its folder tree is actually broken, so it is never repaired on a later pass. A failed batch in the hierarchy or flag update should stop the process and surface the error. The account's inconsistent flag should stay set, so the hierarchy can be rebuilt again later.

Right now, `resetMailboxHierarchy` builds a list of operations and submits them with `contentResolver.applyBatch`. It catches `RemoteException` and `OperationApplicationException` with "nothing to do" comments. The flag-update path that issues its own `applyBatch` does the same. Because of that, the method always returns normally after a non-null query. It then runs the final update that sets `parentKey` to -1 on rows matching the root selection. The caller then runs `clearAccountInconsistent`. A failed batch therefore ends with the account marked consistent over a half-written hierarchy.

I want failures to propagate. In every one of these catch blocks I'll rethrow as an `IllegalStateException` that wraps the cause, with a short message naming which update failed. I'm rethrowing instead of returning a boolean, because a return value would need every caller to check it, and here the existing order of statements already gives the right result once the method stops returning normally. If the throw happens inside the try, the finally still runs its cleanup. It also skips both the trailing -1 parentKey update and `clearAccountInconsistent`, so the flag stays set. `IllegalStateException` is unchecked, so no signatures change. Callers further up that might not expect a runtime exception probably still need a look.

I'll update the comments so they describe the new behaviour: on batch failure the method throws, the -1 update runs only after a successful batch (or when there were no operations), and the flag is cleared only when the reset returns normally. A test should make `applyBatch` throw and then assert three things: the exception propagates, the inconsistent flag remains set, and the root-selection parentKey update is never issued.